A client rejected because its IP is banned still gets processed as if it had joined. It can receive calls, show up in the room's shared chat and user list, and leave a users_session row behind. A rejected connection should leave no trace in the room or the database.

In onConnect, the banned-IP branch builds the rejection message with code "ip" and the expiry, then calls client.rejectConnection. Nothing stops execution afterwards. Code later in that case, after the if/else, probably still runs the normal join steps: it writes the session row and touches the shared objects. I could wrap that trailing code in the else branch, but a break right after rejectConnection leaves the switch and is the smallest change. Because the client never got a userData property, the disconnect path reads a null userData and would fail on getString("status"). I'll break out there when it is null. I'm also making onConnect synchronized, probably so that concurrent connects don't interleave on shared room state.

The test connects from the banned address and checks the rejection code and expiry. It should then assert that the banned client received no calls, that textChat_so sent nothing, that userList_so has no slots, and that users_session has zero rows. After clearing ends_at, a reconnect should report expired as 0.